Java code that extends or works with BasePersonalDetailsFragment has awkward or no access to parts of it. The mobile number and the view references held by the inner PersonalDetailsViews class can only be reached through Kotlin-generated getters, or not at all. The mobileNumber field is private. The ContinueClickListener cannot be subclassed, so a screen that needs slightly different continue behaviour has to copy it. The wanted outcome is that Java subclasses and callers can read these values as plain fields and can override the continue click handling. The fragment's own behaviour should stay as it is.

Right now mobileNumber is a private var, so only the base fragment can touch it. The five view references in PersonalDetailsViews are Kotlin vals, and from Java they show up as getHeaderViewHolder(), getContinueButton() and so on. ContinueClickListener is a final inner class, because Kotlin classes are final unless marked otherwise. Callers written in Java, probably the concrete personal-details fragments, want direct field access and a listener they can extend.

I'll put @JvmField on mobileNumber and on each of the PersonalDetailsViews vals, and mark ContinueClickListener as open. Making mobileNumber public with @JvmField exposes it as a real field, in line with presenter, which is already declared that way. I considered protected instead of public, which would fit subclass-only use. But a protected property plus @JvmField is less common in this codebase, and presenter sets the public precedent. The views class keeps its existing caveat: it must be built only after onCreateView has returned, or view!! throws. Adding @JvmField doesn't change when the fields are initialised.

onClick inside ContinueClickListener is an override, so it is already open for overriding once the class itself is open. Any Java code that called the old getters, such as getContinueButton() or the other view getters, would break and needs a look across the project. A test should check that a subclass of ContinueClickListener can override onClick and still call super, which hides the keyboard. It should also check that mobileNumber written through the field is what the base fragment then uses.